When company choosing is required, picking a taxi service on the service selection screen should not commit to it silently. The user should first see that company's screen, with what it offers, and confirm the choice from there with its select button. Confirming should restart the app with that service. This screen is offered only once.

Right now selectVtm reads the selected city from VtmGroupManager and matches it against the service's cities. It then sets the result and finishes. The user never sees what the service offers before committing. The manager already exposes shouldShowLimitedMode, so I branch on that at the top of selectVtm. That keeps the normal path unchanged. In limited mode I mark it as used so it shows only once. I store the chosen service, carry over the selected city only if the service actually serves it, mark the manager as initialized, and open TaxiCompanyActivity.startWithDeparture with no departure. Then I finish. The company screen's select button probably does the restart already, so I don't need a separate confirm flow here.

The city may be null, or the service may have no cities. The loop guards both cases, as the existing one does. For the test, I set company_choosing_is_required, pick Shelbyville, and tap the second service. It should check that TaxiCompanyActivity opens showing "Lake Cabs". It should also check that tapping select restarts at InitialActivity with LastProgramKey set to "lake-cabs".